The typhoon detail model selector view still depends on the map-layer `ModelSelectItem` type and on the `visible` extension from `com.alnenor.common.extensions`. Elsewhere, typhoon model data and view extensions have moved to their own homes. This view should take the typhoon model item type and the shared extension package, so it builds and stays consistent with the rest of the typhoon feature.

Right now this custom view keeps a `model: ModelSelectItem?` field. `setData` and `setCheckedStyle` take a `ModelSelectItem`, read `modelName` and `modelDes`, and compare `getStartIndex()` against `enabledIds` and `getEndIndex()`. The type comes from `app.maplayer`, which ties typhoon UI to the map layer package. The view also imports `visible` from `com.alnenor.common.extensions`. Other callers, such as the map menu presenter, are moving `visible`, `gone` and `hide` to `com.alnenor.extension`, so this file probably has to follow to keep compiling.

The smallest fix is to switch the import to `model.TyphoonModelItem` and change the field type and the two method signatures. All logic stays as it is. That only works if `TyphoonModelItem` offers the same members: `modelName`, `modelDes`, `getStartIndex()`, `getEndIndex()`, and whatever else the file body uses. I still need to check those against the type. I keep the other `com.alnenor.common.extensions` helpers (`applyVisibility`, `setInvisible`, `setVisible`) and move only `visible`, because that is the one being relocated. A wrapper or a typealias would add indirection for no gain. Callers of `setData` also need a look, since they now have to pass the new type. A test should check that `setData` shows the name and description, and that the checked and enabled style follows `enabledIds` and the start/end index comparison.